The token store is exposed through names that say nothing about tokens. The auth repository writes the SSO token into `loginId`, checks `profilePassword` to decide whether a user has a token, and assigns tokens through plain properties. The header builders read `getProfileFlagD/E/J`. The refresh authenticator even sends the core token where the binding token belongs.

I want every caller to read and write tokens under names that match what they hold: access, refresh, core, core refresh, nonce and SSO. Readers should be able to tell which token goes where, and mix-ups like that one should stop.

Right now `AuthRepositoryImpl` treats the token manager as a bag of profile-named fields. After a successful `initiateSso` it writes the returned `activationId` into `loginId`. After a successful exchange it writes the raw `ssoToken` into that same field. `hasToken` looks at `profilePassword`, which is probably where the refresh token ends up, and counts an empty string as no token. `saveSsoOutput` assigns the access and refresh tokens directly. It assigns `coreToken`, `nonce` and `coreRefreshToken` only when they are non-null and non-empty. `coreToken` and `coreAccessToken` both land in the core token slot, so the later non-empty one wins. The header classes and the authenticator read the same values through unrelated accessor names. That naming mess is probably how the authenticator came to put the secondary token into the binding header.

The fix is to reshape `ProfileSettingsStore` around tokens. Its profile setters go, and in their place come setters for the SSO, access, refresh, core and core refresh tokens and the nonce. It also gets read-only `refreshToken`, `accessToken`, `coreToken` and `nonce` values. I could keep property assignment on a mutable interface, but going setter-only keeps writes explicit while reads stay simple. The repository then switches to `setSsoToken`, `setAccessToken` and the rest, and `hasToken` checks `refreshToken`. The behaviour stays the same: state changes only on `Result.Success`, empty checks and precedence are unchanged. Every header builder and the authenticator also move to the new names, and the binding header uses the nonce. The authenticator's `Response` import should point at okhttp. The concrete store implementation still needs a look so that each new accessor maps onto the storage the old names used. Otherwise existing sessions would lose their tokens.

Tests should cover these points:
- A failed `postSsoInitiate` leaves the stored SSO token alone.
- A successful `postSsoInitiate` stores the `activationId`, and the exchange stores the token it was given.
- `hasToken` is false for an empty refresh token.
- A non-empty `coreAccessToken` overrides `coreToken`.
- The headers carry the access token in Authorization, the core token in Authorization2 and the nonce in the binding header.